Our protocol classes build their Retrofit clients through a chain of one-letter builder calls (m, b, n, a, l, e, then b again to get the service). Nobody can tell what each step does without digging. I want these call sites to read clearly, with descriptive method names for each step. Requests must go out exactly as before: same names, URL lists, converters and adapters.

Right now this protocol returns null early when removeSongs is empty. Otherwise it builds a client with new Retrofit.Builder(), chaining m with the protocol name, b with the Gson converter factory, n with the URL list from Utils.getUrlsOrDefault, a with the RxJava call adapter factory, and then l() and e(). It then calls retrofit.b(...) to get IRemovePlaylistToPlaylistFolderService. From the argument types I can tell what b, a and n do. l() probably applies the shared defaults and e() builds, but both names are unclear. HideRankSongProtocol2 already mixes addConverterFactory with m and n, so the builder seems to expose both naming styles.

I can't just switch to plain Retrofit.Builder calls, because the stock builder takes one base URL, not a list, and has no name or defaults step. Instead I'll add MultiUrlRetrofitBuilder in the retrofit2 package with name, addConverterFactory, baseUrls, addCallAdapterFactory, applyDefaults and build, and call retrofit.create for the service. I'll keep the call order and every argument identical. The same rewrite is needed in the sort, message pull/read/long-chain, hide-rank and verify-type protocols, plus the others that use this pattern. A test should check that the built client uses the configured URL list, or the default when config is empty, with the given name, Gson conversion and RxJava adapters. It should also check that the early return for an empty list still holds.